The Nauta account list in the Gestión section still builds its rows with the old account row model, while the other Gestión lists (mobile numbers, stored tickets) are moving to one shared row model that the service list adapter will consume. The Nauta list should use that same model, so that it builds against the adapter and its rows look and behave as before.

Right now NautaListFragment2 turns each Nauta account into an AccountItem and hands the list to ServiceListAdapter with type 3. The title is the account name with "@nauta.com.cu" added when getTipo_cuenta() is 1, or "@nauta.co.cu" when it is 2. The subtitle is the client name, and the mark is false. The shared row model in the adapters package takes the same arguments in the same order (an int id, a title, a subtitle and a boolean mark), so I only have to swap the type in the import, the list declaration and the constructor call. I keep the current loop and the suffix logic unchanged. MovilListFragment gets the same swap. I still need to confirm that ServiceListAdapter's constructor and its use of the items now take the new type, because otherwise this fragment will not compile. I also need to check that nothing else in the fragment still refers to the old class.

The comment in the loop depends on one rule: exactly one item per account, in list order, so that adapter positions index straight into nautaLists. The swap must not add any filtering or reordering. A test should check that the item count matches nautaLists, that each position maps to the account with the same id, and that the titles carry the right domain suffix for each account type. It should also check that the subtitle is the client name and that every item starts unmarked.